Fragments still call Java-style getters on the shared base fragment, such as getNonNullActivity(), getNonNullContext() and getEpoxyModelPreloader(), and use setter calls on view models and deep-link helpers. I want the callers using idiomatic Kotlin property access, so the code reads consistently and compiles against the base classes as they now expose these values.

FavouriteFragment calls getNonNullActivity() in three places: the toolbar navigation listener calls onBackPressed, navigateToLogin passes the activity to appNavigation.navigateToLoginForResult with REQUEST_CODE_LOGIN, and navigateToHome passes it to appNavigation.navigateToHome. The base fragment, and probably the deep-link and view-model helpers too, are moving to Kotlin property syntax. That makes the getter-style calls read inconsistently, or stop compiling if the getters go away. I am switching these call sites to nonNullActivity. Behaviour should not change, since the property should return the same non-null activity the getter did, which is worth confirming in BaseFragment.

The same sweep covers other fragments. nonNullContext replaces getNonNullContext(), and epoxyModelPreloader replaces getEpoxyModelPreloader(). In SubThemeFragment and AccountDeletionCheckAssetFragment, property assignment replaces setNavController, and in SubThemeFragment it also replaces setSubThemeArgs. In SubThemeFragment, navController is still set before the observer is added. I still need to search the project for any leftover getter-style callers. No new test is needed beyond the existing ones still compiling and passing. A quick check that back navigation and login navigation from the favourites screen still work would be enough.